The order rating bottom sheet does not actually scroll. When the rating form is taller than the sheet, users cannot reach the lower part of it. The form area also shows the wrong background, where it should show the form's own colour all the way to the sheet's bottom edge. The confirmation that replaces the form after rating should keep laying out as it does now, filling the sheet.

Today the Column in OrderRatingBottomScreen uses `scrollable(scrollState, Orientation.Vertical)` together with the nested-scroll interop connection. `scrollable` only detects drag gestures and updates the state. It does not offset or clip the content, so the form never moves and anything below the fold is unreachable. The usual fix is `verticalScroll(scrollState)`, which both handles the gestures and lays the content out in a scrollable viewport. I keep the `nestedScroll` interop so the sheet still coordinates with the host's scrolling.

I can't apply `verticalScroll` unconditionally. The confirmation shares the sheet's height out by weight. A vertically scrolling Column measures its children with unbounded height, which probably breaks the weighted layout in ConfirmationScreen. So I apply `background(black150)` and `verticalScroll` only while `isRatingConfirmed` is false, and the confirmed branch gets a plain Modifier. I put the background before the scroll so the colour fills the column's full bounds to the sheet's end rather than only the content height. I should check that the form's content doesn't itself use weights. A test should show the form scrolls to its bottom control, and that after confirmation ConfirmationScreen still fills the sheet without a layout crash.